Java version detection gives wrong results outside English locales. In locales such as German, where '.' separates thousands, a version like "1.8.0_292" does not come out as {1, 8, 0, 292}. Version checks that rely on it then misjudge the running JRE. Detection should give the same result in every locale.

initJavaVersion reads the java.version property and walks it with a ParsePosition. It pulls integer runs through NumberFormat.getIntegerInstance() and skips one character between them. That formatter follows the default locale, and grouping is on by default. In a locale whose grouping separator is '.', DecimalFormat takes the dots in "1.8.0" as thousands separators. It is lenient about group sizes, so it probably reads the whole thing as one number, something like 180. javaVersion ends up wrong, and every check built on it goes wrong with it.

The smallest fix is to call setGroupingUsed(false) on the formatter. Each run then stops at the first non-digit, whatever the locale. I'm keeping the existing loop instead of rewriting the parsing by hand. The comment needs to say "any locale" instead of only English. A test should set the default locale to German (and probably one more that uses '.' grouping), then check that "1.8.0_292" gives {1, 8, 0, 292} and "17" gives {17, 0, 0, 0}. It should restore the locale afterwards.